The chat's file-message detail, file picker and camera screens are still bare placeholders. Tapping a file message shows only its raw extra, with no way to open the file. The detail screen should show the file's name and a readable size and offer 打开 to download and open it. The every-screen test must keep launching it with the extra it needs.

ChatFileDetailActivity now only prints the "data" extra if one is present, so the every-screen test can open it with no extras. Once it becomes a real screen, initView casts getSerializableExtra("data") to ChatMsgFileBean and calls getName() and getSize() right away. Launched bare, it would throw a null pointer, so EveryScreenTest needs an entry for it in its extras map. I'm keeping to the pattern already there: build the bean from JSON with the bean helper and put it as "data", the way ApplyJoinGroupActivity and CircleSettingManageActivity get theirs.

The JSON gives a name of "a.pdf" and a size of "1". A digits-only size is worth using because that is the branch that goes through Formatter.formatFileSize. The url can stay unset, since the test only opens the screen and never taps 打开, so no download starts. FileSelectActivity and PictureAndVideoActivity read no extras, so they need no test entry. The test should pin down that the detail screen opens and draws with a real bean instead of crashing.